Feature-state checks across the SDK compare against a separate ToggleState enum, while the library's public feature state type is Feature.State. Session profiler, BELMETOR, logs and user-data gating should all use the one public state type, so states that code sets and code reads stay comparable.

In this builder, the session profiler timeline is attached only when CacheEditor's getFeatureState("SESSION_PROFILER") equals ToggleState.ENABLED. The comparison uses ==, so it only works while the getter returns a ToggleState. Elsewhere the accessors are moving to Feature.State: ContextProvider's getFeatureState and setFeatureState, and BelmetorSettings.getFeatureState. Once that happens, any check left on ToggleState either fails to compile or compares values of two different types and never matches. I switch the check to Feature.State.ENABLED and import com.instabug.library.Feature. I considered keeping ToggleState and mapping between the two types, but that puts an extra conversion at every call site.

The same edit is needed in SessionDataBuilder, BelmetorFacade.isEnabled, ContentRenderer, IntroParams.startSessionProfiler, TaskCallbackAction, BelmetorSettings and ChatBackgroundTask. I still need to check that CacheEditor's getFeatureState and getState themselves return Feature.State. A test should confirm that the timeline is attached, and trimmed with trim(1f), only when SESSION_PROFILER is ENABLED, and is not attached when it is DISABLED.